Our test suite repeats the same plumbing in many places: each test class rolls its own date-picker helper, and some tests open an activity by building an Intent and casting the result. The tests should use the shared helpers so they read uniformly and stay easy to maintain.

In LeadWorkflowTest, the recent-updates test opens MyLeadMainActivity by building an Intent against RuntimeEnvironment.getApplication() and casting what launch returns. Other tests, such as AppointmentsTest, already call launch with just the activity class and get a typed activity back. So the Intent-plus-cast form here is only noise, and I'll switch to launch(MyLeadMainActivity.class). This file needs nothing else. After that I should check whether Intent or RuntimeEnvironment are still used elsewhere in it, or whether their imports can go.

Alongside this, the date-picking code appears in several tests: AccountListsTest, DepositSlipTest's loop and AppointmentsTest. It belongs in AppTestBase, as pick for fields that open their picker on a tap and pickDay for confirming the latest picker. AppointmentsTest's fields open on performClick instead, so its helper stays local under a clearer name and delegates to pickDay. The existing tests are the check: they should pass as they did before.